The lifecycle service class imports `Lifecycle` and `LifecycleOwner` under short, opaque aliases such as `B_2` and `z`. Its declaration is hard to read and hard to search. Readers should see the real framework type names wherever the class refers to them, and its behavior must not change.

Right now `C_2` extends `Service` and implements `LifecycleOwner` through the alias `z`. Its `lifecycle` property is typed as `B_2`, which is an alias for `Lifecycle`, and it just returns `a.lifecycle` from the `ServiceEventDispatcher` field. The aliases add nothing because nothing in this file clashes with the real names. They only hide which interface is being implemented and what type the property exposes. The same cleanup is going into sibling lifecycle files, where aliases like `o_2`, `p_2` and `x_2` are being replaced with `Event`, `State` and `LifecycleEventObserver`. I'm keeping the `ServiceEventDispatcher` alias for `ServiceLifecycleDispatcher` because it is descriptive and not opaque.

The change is type-level only. The aliases point at the same classes, so `final override val lifecycle` still overrides the same member and returns the same object. I still need to check that nothing else in the project refers to `z` or `B_2` through this file. Import aliases are file-scoped, so that is probably fine. A compile check should be enough verification, plus an existing test that a subclass's `lifecycle` still reports dispatcher-driven state.